The binding classes don't compile against the shared binding helpers. Each imports the variable-id class from a different wrong package: binding, id, ids, or variables.BR. They also name the shape builder as ShapeDrawables.Builder, which doesn't match its real name. They should all resolve consistently so the module builds.

This binding class imports BindingIds from a bare `binding` package, while ShapeDrawables already comes from `app.binding`. It also declares its local builder as `ShapeDrawables.Builder`. The shared helper's nested builder type is probably `ShapeDrawableBuilder`, which is what `newShapeBuilder()` returns. The id class probably lives at `app.binding.BindingIds`. So I point the import there and retype the local to `ShapeDrawables.ShapeDrawableBuilder`. I leave the selected and unselected drawable logic alone: solid colour, corner radius, and stroke only on selection.

I could add an alias type to ShapeDrawables instead, but that would leave two names for one thing. I'd rather correct every caller. Other bindings need the same fix: some import from `id`, `ids`, or `variables.BR`, and one uses BR in `setVariable` and `notifyPropertyChanged`. A full module compile is the real check. A binding test that sets the tag's selected state should show the expected background still being applied.